The main screen's pager adapter keeps its list of bottom-tab navigation items in a public field called `modelMap`. Despite the name, it is a plain ordered list of `MenuItemNav` entries, not a map. Anyone reading the code, or the activity that reaches into the field, is misled about what it holds and how it is indexed. Please rename the field so its name says what it is: the ordered tab menu items. Keep the tab strip, colours, default tab, action logging and teardown behaving exactly as they do now.

The adapter holds `public List<MenuItemNav> modelMap`. The constructor fills it from `InitConfig.getInstance().modelValue` when that value is not null. From there the adapter uses it by position everywhere. It scans for the first `defaultShow` entry to set `defaultIndex`. `getCurrentIndexById` looks up an item by id. `getItem` builds a fragment from the item at a position. `getCount` and `getPageTitle` read it by position too. Nothing treats it as a key-value map, so the name only misleads. The activity reaches into the same public field in several places. It hands it to the tab strip through `setmItems`, and it reads `textNorColor` and `textSelColor` from element 0 for the underline and indicator colours in both branches of the background logic. It also reads the `tag` at the default index for `ICActionLogUtil`, and it nulls the field during teardown.

I will rename the field to `menuItems` and update every access in both classes. I considered making it private behind a getter, which the public mutable field invites. That would change how the activity nulls it on destroy, and it goes beyond a naming fix, so I will leave it for later. I am leaving `InitConfig.modelValue` alone as well. It lives elsewhere and would spread the change further. Its name is also probably used by other readers, which I would need to check before touching it.

Because the field is public, any other class that reads `mainPagerAdapter.modelMap` will stop compiling. I need to search the project for remaining references, including reflection or string lookups, though a plain field name is unlikely to be referenced that way. A stale reference should show up as a compile error rather than a silent break.

Behaviour must stay identical. The null-and-empty guards before reading element 0 stay. `getCount` still returns 0 when the list is null, which matters after teardown sets it to null. A test should check that the tab count, titles, default index and the lookup-by-id result (including -1 for an unknown id) are the same for a given `modelValue` configuration. It should also check that an empty list still leaves the tab colours unset without crashing.